A few local variables in the drawer helper have names that don't say what they hold. The profile built for the account header is called `arrayList`, even though it is a single `IProfile` and not a list. The rows returned by `database.getStatistics()` are called `notesResults`. The invite-friends share intent is called `share1`. Anyone reading or changing this code gets misled about what each value is. Please rename these so the names match their contents. Behaviour must stay exactly the same: the same header profile, the same statistics row read, and the same share chooser text.

Right now the header-building method creates a `ProfileDrawerItem`. It sets the typeface, the name and email from prefs, the icon and identifier 100, casts the result to `IProfile`, and stores it in a variable named `arrayList`. That variable goes into a one-element `IProfile[]` passed to `AccountHeaderBuilder.addProfiles`. In `buildDrawer`, `database.getStatistics()` returns an `ArrayList<TaskNote>` named `notesResults`, and only element 0 is read into `result`. The invite-friends click handler builds an `ACTION_SEND` intent named `share1` with text/plain type, a subject and body text, then wraps it in `Intent.createChooser` with "Share MyStudyFocus via". None of this is wrong at runtime. The names just lie or say nothing. `arrayList` is the worst, because it suggests a collection where there is one profile.

The fix is a pure local rename: `arrayList` becomes `userProfile`, `notesResults` becomes `statisticRows`, and `share1` becomes `shareIntent`. Every use sits in the same method as its declaration, so the rename reaches only those references. Nothing outside the file can depend on local variable names. I'm deliberately not touching the other oddities the code suggests. One is the raw `(IProfile)` cast on a generic `IProfile<ProfileDrawerItem>`. Another is the `100l` lowercase-long literal. A third is the "freinds" typo in the analytics action string, which would change reported event data. Fixing any of those would go beyond a naming cleanup and could change behaviour.

A few edge cases stay as they are, and the existing comments already note them. `statisticRows.get(0)` still throws `IndexOutOfBoundsException` when the statistics list is empty, before the drawer exists. `item9` can still be null for unexpected `msf_pro` values. I'm keeping those comments and not changing the control flow. The `result` variable keeps its name, since later code probably refers to it and it isn't in the scope of this request. I need to make sure no other line in these methods still mentions an old name. The compiler will catch a leftover `share1` or `notesResults` anyway.

For testing, the behaviour a test should pin down is unchanged output. The account header should contain exactly one profile, with identifier 100 and the stored username and email. `buildDrawer` should read the first statistics row. The invite click should start a chooser whose inner intent is `ACTION_SEND` with type text/plain, subject "MyStudyFocus", and the same body text. A compile plus any existing UI or Robolectric checks on the drawer should be enough.